The UI utilities file needs to use a persistent list type in place of the immutable list it references now, and it needs access to the shared sheet component so that its confirm and info dialogs can render as sheets. Until the file can reach these, the dialogs cannot be built on the common sheet.

Right now the file imports AnyImmutableList under the alias ty9 and has nothing that reaches the Sheets class. The dialog code in this file, probably ConfirmDialog and InfoDialog, needs to call a twelve-argument sheet entry point through the alias i7. That entry point is now on Sheets as the static method b, and it hands off to ComposeHelpers2.dialog. I'm switching the ty9 alias to AnyPersistentList and keeping the alias name, so existing uses of ty9 stay untouched. Whether every call site that builds a ty9 accepts a persistent list still needs checking.

I'm also adding the other helpers the dialog bodies appear to rely on: the lambda wrappers u8 and z8, updateScope, StatefulStore as j8, ScreenContent2 as c9, and CallbackAdapter as p8. A compile of this file is the first check. After that, a test should confirm that both dialogs render through i7.b and that dismissing one fires its onDismiss callback.